The theme change screen attaches its insets listener to the ad frame through a project-local helper, `InsetsUtils.setInsetsListener`, rather than the standard AndroidX API. This screen should register the listener through the standard API so the ad frame's inset handling follows the platform's usual behaviour and does not depend on an in-house wrapper.

In `ThemeChangeActivity`, when `adFrame` is non-null, the code builds `InsetsListener(13)` and hands it to `InsetsUtils.setInsetsListener`. I want to call `ViewCompat.setOnApplyWindowInsetsListener(adFrame, adInset)` directly instead. That only compiles if `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, so I need to confirm that, or make that change in the listener class. I also need to check whether `InsetsUtils.setInsetsListener` does anything beyond registering the listener, such as requesting an insets pass or handling older API levels. If it does, that behaviour has to survive somewhere, or the ad frame may lose its padding.

This screen uses `InsetsUtils` only for this one call, so its import can give way to the `androidx.core.view.ViewCompat` import. Other screens probably still use the helper and stay as they are. A test should check that, once attached, the ad frame still receives the insets `InsetsListener` expects, and that a null `adFrame` is still skipped safely.